The theme preview screen creates its notification channel with a hard-coded id string, while the notifications themselves are posted under a separately defined channel id constant. Nothing enforces that the two match; only a comment asks for it. If either value changes, notifications on Android O and later would be posted to a channel that does not exist and would not appear. I want the channel to be tied to the one shared id. While in this activity, also tidy the redundant temporaries and unneeded null assertions so the code reads clearly, with no change in behaviour.

In createNotificationChannels the channel is built with the literal "11", and the KDoc asks that it equal WS_CHANNEL_ID. That is a convention kept only by a comment. A mismatch is easy to miss because creating a channel never fails; notifications just go nowhere on O and above. The fix is to pass WS_CHANNEL_ID to the NotificationChannel constructor and reword the comment so it states the fact rather than a rule. I still need to check that WS_CHANNEL_ID is a String holding "11". If it held anything else, devices that already created channel "11" would keep that old channel, and a new one would be created next to it. That would not break anything, but I want to confirm it before relying on it.

The rest is cleanup with the same behaviour. In the download check, the copy of fileName into fn adds nothing; I call endsWith on fileName!! directly. onOptionsItemSelected sets id to 0 and then overwrites it, so I compare item.itemId inline. In the image-share path, fOut is declared and then assigned from a try expression; I fold that into one val initialised from the try. The catch already returns, so fOut is a non-null FileOutputStream and the !! on close is redundant. The !! on resource probably is too, since the Glide onResourceReady callback likely types it as non-null Bitmap. I'll confirm that signature before dropping the assertion, or the compiler will flag it.

None of this changes what users see, so tests should pin the behaviour down. The channel that gets registered should have the same id that notifications are posted with. The share action should still be triggered by the share_theme menu item. An existing .mtz file should still turn the button into "Apply".